This playlist manager service is hard to read and review. Its locals have meaningless names like intent2, bi, playlist1 and filename1. It passes bare 0 and a literal category string where the framework has named constants. It casts null to String for no reason. The CANCEL branch is a stray equals() call whose result is thrown away, so it looks like a bug. Please clean this up so the intent of each part is obvious to the next reader. Everything the service does must stay exactly the same: broadcasts, extras, stored status and the order of steps.

The service handles the LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent. Several things there hide what the code means. One Intent local called bi is reused for the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. The EXPAND branch calls the current playlist playlist1 and the file name filename1, while it also builds a separate local called playlist. createLoadIntent builds its Intent as intent2. getSharedPreferences gets a bare 0 in both readStatus and storeStatus. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". The last else branch just evaluates the CANCEL equals() check and drops the result. That reads as if someone forgot an if.

My plan is renames and constant substitutions only, with no change to control flow. I will rename bi to broadcast, because that is what the Intent is for. playlist1 becomes source, since it is the playlist being expanded into the new one. filename1 becomes filename, and intent2 becomes intent. The literal 0 becomes Context.MODE_PRIVATE and the category string becomes Intent.CATEGORY_DEFAULT. Both constants have exactly those values, so what is stored and sent does not change. The (String)null casts on broadcastError calls can go. I believe broadcastError(String, String) is the only overload, so a plain null resolves the same way, but I still need to check that no other two-argument overload makes the call ambiguous. For CANCEL, I will turn the dangling expression into an else-if on that action with an empty body. The existing comment about onStartCommand then explains why the body is empty. I am not moving cancel handling here, because that would change behaviour, and the comment says cancel already works elsewhere.

I also considered pulling the repeated action and extra strings into named constants. The sibling PlaylistManager class already refers to such names, for example BROADCAST_ERROR and EXTRA_PLAYLIST_FILE_NAME. That is a larger and separate change to this class's surface, though, and I want this step small enough to check by eye. For the same reason I am leaving structural oddities alone. The repeated if (playlist != null) after the null return stays, as does the `else if (source != null)` check after the null return. Cleaning those up would be a different review.

The rename to filename inside the EXPAND branch needs care, because the LOAD branch also declares a filename. That one lives inside the LOAD if-block, so the scopes do not overlap and the compiler will accept both. The same holds for the local playlist in each branch. I also need every use of playlist1 renamed, including source.id in the cancelled broadcastError and the four expander fields. I need filename passed to savePlaylist at the end. Otherwise a missed use would still compile against the wrong variable, or fail to compile. The empty else-if drops nothing that had an effect, because equals() has no side effects.

The sibling PlaylistManager class gets the matching renames: its intent2 locals become intent or broadcast. Its setStatus comment is also corrected to mention readStatus and the static is* checks. I will keep the two classes using the same names, so reading one helps with the other. Beyond that I am not touching other callers, since no signature changes.

A test should pin down observable behaviour that must not move. After LOAD, EXPAND and SAVE, each broadcast should have the same action, the default category, and the same STATUS, FILENAME and PLAYLIST_ID extras as before. The status stored through readStatus should match after each transition. createLoadIntent should still carry MAX_AGE_MILLISECS of 0. Sending a CANCEL intent to onHandleIntent should do nothing and broadcast nothing.